The login service is written against types and methods with short, meaningless names, such as one-letter calls on observables and a JSON holder whose setter is just "p". Nobody can tell at a glance which thread a login runs on or what a chain does, so every fix means guessing first. The reactive chains and request bodies should be written with the real RxJava and Gson APIs they stand for. Behaviour stays exactly as it is: the same requests, fields, encryption choices, threading and ordering of saving tokens and user data.

Right now the login service talks to the network through a type called m_2 and builds request bodies with o_2. The chains use calls named k, c, w, d0, Q, D and O, and the schedulers come from h10.a_2.b() and m00.a_2.a(). The comments already explain what the chains are meant to do: the current user is saved as it comes back, and the user request only runs after the OAuth entity is stored. The names themselves say none of that. I read them as the RxJava 2 Observable operators and Gson's JsonObject. The shape of each call fits: a transformer passed to k, an observer passed to c, a lambda that returns an observable passed to D, and a single value wrapped by O.

I'll swap each one for its readable counterpart and keep the order of the chain the same. That means compose, subscribe, doOnNext, subscribeOn, observeOn, flatMap and Observable.just. For the schedulers it is Schedulers.io() and AndroidSchedulers.mainThread(), and the request bodies become JsonObject with addProperty. I could put a thin wrapper around the unclear names instead, but that leaves two vocabularies in the project. The libraries' own names are what anyone maintaining this code already knows, so I use them directly.

performLogin needs the most care. Today it subscribes on the io scheduler and observes on io. It then flatMaps into persistOauthOrFail, switches to the main thread, and runs handleLoginResult as a side effect before handing results to the callback. Each step has to stay in the same place. handleLoginResult has to keep running on the main thread, and the token save has to keep running off it. persistOauthOrFail returns an ObservableSource, which is the type flatMap expects. Its error branch should still wrap the token result's error code, message and extra, with null data, in a single emitted response, and it should never subscribe to the user observable.

The request bodies must keep their exact keys and encryption rules. Verify-code login sends "cellphone", encrypted only when isEncrypt is set, and "verifyCode" exactly as given. Password login applies the one flag to both "userLoginName" and "password". The token refresh sends "refreshToken" and "clientId". Only the holder type changes, not the content.

This only compiles if the things around it use the same types. The LoginApi methods need to return Observable and, where they take a body, accept JsonObject. SchedulerTransformer needs to be an ObservableTransformer, and BaseHttpObserver needs to be an Observer of the matching response type. Those declarations still need a look and probably change alongside this. The wider cleanup also touches other classes, for example utility imports that become ResourceUtils and ToastUtils, and SimpleTextWatcher, which now comes from the watcher package. The build has to confirm that everything lines up.

A test should pin down behaviour, not names. With a fake LoginApi it should check the JSON bodies, and their keys, that each login sends, both with isEncrypt on and off. It should check that a nonzero error code from the token call reaches the callback as a user-info response with the same code, message and extra and null data, and that the current-user request is never made in that case. On success, the OAuth entity should be saved before the user request is subscribed to. Fetching the current user should also store it before the callback sees it. With trampoline schedulers installed, the full chain should run to completion so that the order of the steps can be checked.